The main activity tracks which tab to show on resume in a field named `intValue`, and `switchTab` takes a parameter literally named `int`. Neither name says what the value means, so readers must dig through the doc comment and both `when` blocks to work out the intent. Rename them to describe the pending tab selection, with no change in behaviour.

Right now `intValue` holds a pending tab index. The doc comment already explains it: 0 means home, 1 means the "my" tab, and -1 means none. `onResume` switches on it, sets up the home or VIP fragment, and resets it to -1. `switchTab(int: Int)` stores its argument in the field and then runs the same two branches, and each branch also resets the field to -1. The name `intValue` only states the type, and a parameter called `int` reads like the type name itself, so the code is harder to follow than it should be. I'm renaming the field to `pendingTab` to match the comment's wording and the parameter to `tab`. I'm deliberately not changing any logic. One could argue that `switchTab` sets the field and then clears it straight away in every handled branch, or that the two duplicated `when` blocks could be merged into one helper. Those are separate refactors, and this step should stay purely mechanical.

Both the field and the method are private, so every reference to them probably sits in this class. I still need to search the class for any other read or write of `intValue` beyond `onResume` and `switchTab`, so the rename compiles and stays complete. No test should need a change. The existing tab-switching behaviour on resume and on `switchTab` calls should stay exactly as it is.